Every tooltip dialog subclasses BaseDialog, but each one overrides a different set of hook names: layoutId, getLayoutId, layoutResId, getTooltipView, getContainerView, setupContent, bindContent and others. Each one also anchors itself with a different static helper. I want one consistent contract across all tooltips, so adding or maintaining a tooltip doesn't depend on which variant it copied.

Right now HRBetEquipmentTooltip overrides a layoutId property, getTooltipView and setupContent, and anchors itself through buildArguments(reffView). Its siblings each use another naming: anchorTo, setup, show, anchor, onViewReady, getRootContainer. So BaseDialog is either carrying many aliases or the subclasses have drifted. I'm settling on one abstract contract: getLayoutResId as a function, findRootView for the view that gets moved next to the anchor, bindView for content setup, and a single companion helper, createArguments(dialog, refView), which stores the anchor position and returns the Bundle. I'm not keeping the property form or the aliases, because a single function-based API is simpler to enforce.

The behaviour in this class stays the same. bindView still formats the string with LocaleProvider's locale and dismisses the dialog when the result is empty. newInstance still returns null for empty desc. createArguments can return null when reffView isn't attached to a window, and the safe call already handles that, so DATA is simply not set. Other callers of the old names probably need updating too. A test should check that the tooltip gets placed next to the anchor and that empty text dismisses it.